The renderer still calls the old null-check helper in the internal base package, `Checks`, while the rest of the code is moving to a single preconditions utility. This file needs to use the shared helper too, so that there is one consistent way to assert non-null state and the old helper can eventually be retired.

In `FeatureRenderer`, when a feature has a position, the code casts the feature's state to `PositionedGeometry`, takes its `holder`, and asserts it is non-null with `Checks.checkNotNull` before reading the feature proto and resolving the entry extension. The only dependency on `Checks` in this file appears to be that single call and its import. Since the migration targets `Preconditions` in the same internal base package, I swap the import and the call and leave everything else alone. The cast and its comment about throwing on a non-positioned state stay as they are.

I'm assuming `Preconditions.checkNotNull` behaves like `Checks.checkNotNull`, throwing on null. That still needs a look, as does whether other callers of `Checks` are being migrated alongside this one. A test should confirm that a positioned feature with a null holder still fails fast at this point rather than later.